The add/edit waypoint screen no longer builds. Its code calls names that do not exist in the libraries and project modules we now use: unclear one-letter RxJava, RxBinding, Otto and action-bar methods, a text-change event type called `c_2`, and helpers for destinations, waypoint copies and corrected coordinates that have since moved or been renamed. It also assigns plain strings to the `text` of edit fields. The screen should compile against the current APIs and behave exactly as before: prefilled coordinates, a live character count, save-button enabling, and correct saving of waypoints and corrected cache coordinates.

`EditWaypointActivity` holds working logic, but much of it is written against names I can't resolve. The subscriptions use `disposables.d`, `RxTextView.a`, `.v`, `.q`, `.u`, `.n`, `.o`, `.i` and `.p`. The event type is `c_2`, its view accessor is `c()`, the action bar is set up with `u(true)`, and the bus is posted to with `bus.i`. I can't tell what those short names stand for in the code itself. I can tell what they have to be from how they are used, and the other screens changing with this one point the same way: `subscriptions.clear()`/`add`, `doOnNext`, and a `value` getter on subjects. So I map each call to the plain RxJava 2 and RxBinding 2 API that matches its role. That gives `CompositeDisposable.add`, `afterTextChangeEvents`, `subscribeWith`/`subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `toV2Observable`, `setDisplayHomeAsUpEnabled(true)` and `bus.post`. The event type becomes `TextViewAfterTextChangeEvent`, whose `view()` gives the `TextView` for the char count.

The coordinate and name fields are probably `EditText`s. In Kotlin their `text` property is an `Editable`, so assigning a `String` to it does not compile. I switch every such assignment to `setText(...)`, both in the last-location prefill and in `setCoordinateFields`, and for `waypointName` in `onNext` and `populateWaypoint`. `charCountName` keeps the `text =` form, since it is only a display label. The formatting strings stay exactly as they are: `%d` for whole degrees and `%.3f` for minutes in the default locale. `parseLatLng` keeps reading both separators.

Several project-level dependencies also need new homes. The `component` import moves to `AppComponentHolder.component`, which is the form the other changed fragment now uses. `SimpleObserver` now comes from the project's rx package. `DestinationManager` becomes `CacheDownloader`, and its destination's matching field is `refCode` rather than `downloading`. The check stays the same in meaning: the active destination's coords are updated only when it refers to this geocache. `copyWithId(waypoint, it.id)` becomes `Waypoint.Builder.fromWaypoint(waypoint).setId(it.id).build()`, and the stored id is still reused when one exists. `updateCorrectedCoords` is now called as an extension on `lifecycleScope` instead of taking `GeoApplication.instance`. I should check its current signature and how it treats scope cancellation, because it runs inside the save path. `geocache.cacheType` becomes `getCacheType()` in all three title and default-name spots. `LocationPromptActivity.createIntent` now takes `showProgress` and `showDenyMessage`, and I keep both `false`, as the old flags were. I should still look at that activity to confirm the new names mean the same thing as the old ones.

I don't want to restructure anything else. The early `return` from `onNext` when a waypoint is being edited has to stay. It keeps the stored description instead of the default "stage/waypoint N" name. The ordering comment about assigning the geocache before `bindGeocache` also still holds. I considered moving the whole screen to coroutines or flows, since the file already imports `collectLatest` and `runBlocking`. That would be a separate behavioural change, though, so here I only make it compile.

Edge cases carry over unchanged. A latitude of exactly 0 leaves the N/S switch unchecked. Minutes stay empty on the location prefill. A geocache with null `userWaypoints` gives index 0 for the default name.

A test should pin down a few things. Typing in any coordinate field re-runs `onPrepareOptionsMenu`, so the save item follows `canSave`. The name field shows "n/MAX_WAYPOINT_TITLE_CHARS" as it changes. Saving a cache-coordinate waypoint moves the stored destination only when its `refCode` matches the geocache code. Editing an existing user waypoint keeps its id and posts `WaypointSavedEvent` before finishing.